The notification details model stores its per-type image lists under generic names. GIF frame URLs sit in `tags`, and carousel and slider data sit in `keywords`, `urls`, `ids`, `categories` and similar. Readers cannot tell which list a GIF, carousel or slider notification uses, which makes mix-ups easy. The fields should have names that describe what they hold.

AnimationLoadTask reads its frame URLs from details.tags in onPreExecute, before doInBackground runs, and its class comment repeats that name. In the details class, tags holds GIF frame URLs for type "5" notifications. keywords, urls and labels hold the carousel image URLs, targets and target values for type "6". ids, categories and extras do the same for the slider in type "3". thumbnails and iconBitmaps are the carousel and slider bitmap lists. I am renaming these fields to gifFrameUrls, the carousel* and slider* names instead of adding comments to explain the old ones. Comments would leave every call site just as misleading as it is now.

This class only needs the field read and the class comment updated. Parcel read and write order must stay the same for each list, so only the names change. The list handler, SliderImageTask and any other users still need a check for leftover old names. A test should round-trip a details object through a Parcel and confirm gifFrameUrls and the slider lists come back intact. A null list should come back as null.